The method that fetches the Sani peyarchi palan page for a rasi opens an HttpURLConnection and never releases it, on success or on failure. Every fetch should give its connection back once it is done, so that repeated views do not pile up open sockets and resources.

Right now sendShortStoryContest declares the HttpURLConnection inside the try block, sets 20000 ms read and connect timeouts, issues a GET for the rasi's HTML page, and returns either the body or "EXCEPTIONNNN". There is no disconnect call on any path. Because the variable lives only inside the try, no cleanup can reach it. The other screens with a sendShortStoryContest method have the same leak, so I want the same pattern in all of them.

I'll move the declaration above the try, initialised to null, and assign it where openConnection is called now. A finally block then calls disconnect only if the connection is non-null, which covers a failure in URL construction before any connection exists. A finally is better than a disconnect in each branch, because the method returns from inside the try and from the catch. The return values stay as they are. A test should check that disconnect runs on success, on a non-OK status and on an exception.